The 12-to-13 migration leaves its cursor over the old podcast table open. The cursor is never closed, even when the copy loop or the table rebuild throws partway through. That can leak a database resource during upgrade. The cursor should always be released once the migration is done with it, whether the migration succeeds or fails.

Today Migration12To13 queries everything from PODCAST_TABLE with SELECT * and executes the create statement for the temporary table. It then walks the cursor row by row, building ContentValues and inserting each row with conflict algorithm 5 (replace). Only after the loop does it drop the old table and rename the new one. Nothing ever closes that cursor. Any exception from execSQL, a column lookup, or an insert leaves it open. Even on success it stays open while the drop and rename run.

I want to wrap everything from the execSQL through the end of the copy loop in a try, and close the cursor in a finally. Closing it only after the loop would still leak it on the exception path. The drop and rename stay after the finally, so the cursor is released before the old table is dropped. A test should run the migration on a populated table and on an empty one. It should also check that a failure mid-copy still closes the cursor.